The offline tests only cover the full data load. When the device has no network, the separate check-in and event refreshes should behave the same way. Each should tell the user there is no network and leave no refresh marked as running, so that loaders stop spinning and later refreshes are not blocked. The tests should prove this for each action.

Today withoutNetworkNothingIsFetched starts only the "LoadAllData" action while offline. It checks the no_network toast and an empty friend table, then checks CrowdSpottrUtils.isAnyThreadRunning once at the end. The "refresh_checkins" and "refresh_events" actions are never exercised offline. They are probably where a missing network check or an unreset running flag would leave a thread marked busy and the loading animation stuck. The service handling of those actions needs a look, and likely needs to toast and clear its flags the same way the full load does.

I want the test to loop over all three actions rather than add near-identical tests. Before each start I call ShadowToast.reset(), so a toast left by an earlier action cannot satisfy the assertion for a later one. The thread check moves inside the loop with the action as its message, so a failure names the culprit. The friend count stays at zero after all three. The full-load start-and-run sequence already sits behind a shared helper, TestApp.loadAll, which event-detail tests use. loadAllDataFillsTheTables then uses that helper in place of starting the service by hand.